The credentials and account-rules test doesn't test what clients actually use. It copies GwtServiceImpl's steps by hand: converting with CConvertor, calling the credentials service, then notifying through CredentialsChangeHelper and VControllerManager. If the real GWT service drifts from that copy, the test keeps passing. The REST API for credentials has no coverage at all. I want the test to drive the GWT service the way the client calls it, and the REST credentials endpoints the way an API user calls them. That should cover create, read, update, delete, and the refusals, so that regressions in either entry point fail the build.

Today each step of the test copies a piece of GwtServiceImpl. Creating converts a CCredentials with CConvertor and passes it to credentialsService.create. Updating and removing call credentialsService and then credentialsChangeHelper.informOnCredentialsChange. Assigning to a server calls endpointServerService.updateCredentialsOnAll with a mongo-style Filter, then vControllerManager.informCoreServerAboutCredentials. Listing goes through credentialsService.read or readPublic, filtered by hand in the publicNames and names helpers. Comments such as "As GwtServiceImpl.createCredentials does" admit that these are copies. The real methods are never called, and neither is the REST controller.

I'll autowire GwtService and call it directly. That means createCredentials, updateCredentials, removeCredentials and getAllCredentials. For public names it means getAllPublicLinuxCredentialsNames and getAllPublicWindowsCredentialsNames. For assignment it means supplyCredentialsForAssignAccountCommand with a JSONQueryFilter whose jsonFilter is {"id":<web id>}. The copied helpers and the CredentialsChangeHelper, VControllerManager, MongoStyleQueryUtil, CConvertor and Filter imports then drop out. Because the GWT methods throw checked exceptions, create and the affected test methods gain "throws Exception". I'd rather call the real service than keep copying its steps more carefully, because that copying is exactly how drift goes unnoticed.

One behaviour shifts. When the plain user tries to create public credentials, the error that surfaces from the GWT layer is probably PermissionException rather than Spring's AccessDeniedException, so the assertion needs to change. I should confirm that GwtServiceImpl translates it that way. Anything else checked through service state stays as it is: the encrypted password, the secureStringService round trip, the server losing its credentials after removal, and the SSH key and passphrase staying masked.

For the REST side I need a user that can call the API. In signInAndAddTwoServers I'll save the signed-in admin with API access and a per-run key via RestApi.allowApi. I'll also autowire the WebApplicationContext so the RestApi helper can issue requests as that user. The later sign-ins as other users stay as they are.

The new test should pin down the contract an API user depends on:
- A POST to /credentials returns 201 with a url, and the body never echoes the password.
- The list and the single GET show the accountname, username and scope.
- The stored password decrypts to what was sent.
- A second POST with the same account name returns 400 with "An account with this name already exists."
- A Windows account with an empty password returns 400 with "No password provided!".
- A POST that carries a url is refused with 400.
- A PUT that sends only username and active returns 204, changes those two fields, and leaves the password untouched.
- A DELETE returns 204, after which a GET on the url returns 404 with code CredentialsNotFound.
- A non-numeric id such as /credentials/none gives the same 404 rather than a server error.

That last case is worth keeping, since parsing the id could easily throw.

Some edge cases need attention. Account names carry the run suffix so that reruns against a shared database don't collide with each other. The id is taken from the tail of the returned url, which assumes the url ends in the numeric id; I should verify that against the controller. The sibling tests for servers, activities and backends are moving to the same pattern, so the helper's json and call methods must behave consistently across them.